The screen composables in this file still call box, column and row measure-policy helpers through the old `boxes` package. Those helpers now live elsewhere, so the file no longer builds against the current layout code. That blocks the dropdown panel, the full-size loading box and the column screen from compiling or running. Every call site should go through the current layout helpers, with the same alignments, arrangements and composer group structure. Screens must lay out exactly as before: same alignment, same weighting, same minimum-constraint behaviour, with no visible change for users.

Several composable bodies in `UiScreens` build their layouts by hand. Each starts a replaceable group with a fixed key: 733328855 for boxes, -483455358 for columns and 693286680 for rows. Inside that group it obtains a measure policy and then opens the -1323940314 group to read `compoundKeyHash` and `currentLocals()`. The policies come from `BoxPolicies.rememberBoxPolicy(alignment, false, composer)`, `ColumnPolicies.columnPolicy(top, start, composer)` and `RowPolicies.rowPolicy(Arrangements.START, centerVertically, composer)`, all imported from `boxes`. Those entry points are what the file no longer matches. The current layout helpers are in the `layout` package under measure-policy names, so I am repointing the calls rather than adding a compatibility shim under the old names.

For boxes and columns there are direct replacements. `layout.BoxMeasurePolicies.rememberBoxMeasurePolicy` takes the same alignment, the same `false` for propagating minimum constraints, and the composer. `layout.ColumnMeasurePolicies.columnMeasurePolicy` takes the vertical arrangement and horizontal alignment in the same order as before. Box policies are used in five places: the outer dropdown container, the panel button, the weighted label box, the full-width box, and the centred full-size box. Each call keeps its own alignment argument: `topStart` for the first four and `center` for the last.

The row call is the awkward one. The `layout` imports I am adding include no row counterpart, so I am pointing `rowPolicy` at `W.c0_2.a` with the same `Arrangements.START` and `centerVertically` arguments. That name is unclear, and I would prefer a readable helper. Still, it is the row-policy entry point reachable from here, and wrapping it in a new helper in this file would grow the scope beyond a rename. The `RowPolicies` import goes away and gains no replacement import, because the new call is written with its qualifier. I should confirm that `W` resolves in this file and that its `a` really returns a row measure policy with the same argument order. If the arrangement and alignment were swapped, it would still type-check only if the types lined up, so the order deserves a second look.

Everything around these calls stays the same. The group keys, the `startReplaceableGroup` nesting, `LayoutWeightElement` with `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`, the fill modifiers, and the `selectedIndex` bound check against `list.size` are all untouched. Keeping the group keys and call order identical matters, because composer slot positions depend on them and a mismatch would show up as state loss or crashes during recomposition. I should also check that no other import in the file still pulls from `boxes`, and that the remaining callers of the old helpers elsewhere in the project are handled or already moved.

There are no new branches, so the edge cases are the ones that already exist. One is the dropdown path when `hasEntries` is true and the selected index is in range. The other is when the index equals or exceeds `list.size`, in which case the dropdown group is skipped. Both should behave as before, since only the policy source changes.

A test should first pin down that the file compiles against the `layout` helpers. Beyond that, a compose UI test should render the dropdown and the loading screen and assert element positions. The panel content should sit top-start, the label should take its weighted share of the row and be vertically centred, and the centred box should put its child in the middle of the full-size area. A recomposition test that changes `selectedIndex` would catch any slot-table disturbance.